Pressing Bet Max spins the reels at the old bet. It only switches to three coins afterwards. A player with 250 credits pays one coin, and a win pays out at that smaller stake, yet the display shows a bet of 3. Bet Max should take three coins and pay wins at three coins, and the saved credits should match.

In the Bet Max handler in `MainScene`, `execute()` calls `spin()` right after playing the coin sound. Only after that does it check `playerData.getCredits() >= 15` and call `setCoins(3)`. The spin therefore runs at whatever coin count was set before. The existing test shows this: 250 credits drop to 249 while the bet label reads "3". The payout is probably also figured at the old stake, which cheats the player on a max bet. The fix is to move `spin()` to after the credit check and coin update, and before the bet and lines labels are refreshed. That way the spin sees three coins whenever credits allow it, and the other lines in the handler stay in their present order.

The test should force a known result, three cherries worth 10 a coin. It should check that the credits drop to 247 straight away, that coins is 3, and that the bet shows "3". After the reels settle, the credits should reach 277 both in the player and in stored data, so the payout is checked at three coins and not just the cost. I still need to check what Bet Max does for the coin count when credits are below 15. The rest of this test already covers that with 10 stored credits.